When a beauty, filter or sticker panel opens over the camera, the shutter button only dims. It should also shrink out of the way while the panel is open, and return to full size when the panel closes. On the white filter panel, the white shutter ring is hard to see, so the ring needs an edge that shows against a white background.

Today startBreathAnim only animates alpha down to 0.6 over 500 ms. stopBreathAnim cancels the animation and restores alpha, but the scale is never touched. So an open panel leaves a full-size, dimmed shutter. There is already a setScale path that picks 0.625 when panelShowing is true. I will match that value: startBreathAnim will animate scaleX and scaleY to 0.625 together with the alpha. stopBreathAnim must then call setScale(1f) after cancelling. Otherwise a cancelled, half-finished animation could leave the button shrunken. The fragment's panel-status handlers probably do not reach the shutter yet. They need to call onPanelShow and onPanelHide, which route into onPanelVisibilityChanged. That wiring still needs checking.

For visibility, onDraw draws the ring in white with stroke radius/8 at radius*15/16. I will add a thinner grey stroke, radius/16 at radius*31/32, so it sits on the outer edge of the white ring. A test should open the beauty panel and wait for the mode row to hide and the shutter's scaleX to reach 0.625. After the panel closes, it should check that the mode row shows and the scaleX is exactly 1.